Tapping a chat row that folds a run of system messages into one line does nothing useful today. The message view gives no way to report that tap, so users cannot expand or collapse the hidden system messages. Taps on consolidated system-message rows should reach the message action handling so that the run can be expanded or collapsed.

AbsMessageView already exposes small callback interfaces, such as the reaction-label long-click and OnClickMeetingNOListener. Each has a getter that wraps postAction with a MessageItemAction whenever an OnMessageActionListener is set. The consolidation row (MessageSystemConsolidationView, which builds its text from messageItem.consolidatedMessageIds) has no such hook. I will add an OnClickSystemConsolidationListener interface taking a nullable MessageItem. I will also add a getter that returns null when getOnMessageActionListener() is null, the same way the other getters work.

I could add a new MessageItemAction for this, but expand or collapse is a tap on the whole item. So I will reuse MessageItemAction.MessageItemClick with no extra payload. The handler then probably tells consolidation rows apart by the item's consolidatedMessageIds. I still need to check that the MessageItemClick handler can take such items and toggle them. A test should check that the getter returns null without an action listener, and that with one set it posts MessageItemClick for the item, including when the item is null.